The hand-written suspension-state classes, FlowContinuation among them, extend a project-local ContinuationImpl2 and take one as their parent. This keeps them from interoperating with the Kotlin coroutine runtime. They should be real Kotlin continuations that can resume under any caller's continuation.

FlowContinuation holds the suspension state for owner.awaitNext: result, value, a label whose sign bit marks a resumption, and the owning FlowAsPublisherByteSource. Right now it extends ContinuationImpl2, and its constructor accepts only a ContinuationImpl2 as the completion it passes to super. So the only thing that can sit above it in the chain is another ContinuationImpl2. Any ordinary Kotlin Continuation handed in by a caller cannot be threaded through. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. That is the contract the runtime expects for suspend-function state machines.

I could widen ContinuationImpl2 instead, but a parallel base class would still not be what the runtime inspects. Widening it would keep the two hierarchies diverging. The same swap has to happen in every sibling class, including AnimationContinuation, SuspendContinuation4, RetryContinuation and the others. Whatever still references ContinuationImpl2 probably needs a look. The fields and the label sign-bit convention stay as they are. invokeSuspend has to keep matching the inherited abstract signature. A test should drive awaitNext through a real suspension and resume and confirm the label handling and the delivered value.